The payment view models still start their server prepay calls through the older request helper on the base view model. Those prepay calls should use the same shared result-only launch path as the rest of the app, so prepay results and failures are handled the same way everywhere.

Today `FlutterViewModel.startPay` calls `request` with a trailing lambda. The lambda takes the `CommonResponse<CommonPrePayResponse>`, leaves through `return@request` when `data` is null, and otherwise hands `data.transformSdkRequest()` to `PaymentApiRouter.startMethodRealPay` together with `viewModelScope`, `payType` and `activity`. `PrePayViewModel` also uses `request` for `doctorPrePay`, but passes its success block as a second argument inside the parentheses. I am moving both onto `launchOnlyResult` so the pay paths go through the same base helper as other callers.

The success block becomes an explicit second argument inside the parentheses instead of a trailing lambda. Probably `launchOnlyResult` has more parameters after the success callback, and a trailing lambda could bind to the wrong one. The early-exit label has to change to `return@launchOnlyResult`, or it will not compile. A null `data` still exits silently without starting a payment. Any remaining `request` callers still need a look. A test should check three things: a response with data starts the real pay with the transformed SDK request, a null `data` does nothing, and a failed prepay never reaches the success block.